The dictionary lookups in DicUtils, such as getDyNameById, getDyCodeByName, getMzNameById, getMzCodeByName, getWhcdNameById and getAyNameById, cast their String argument to Object before calling StringUtils2.isNotEmpty. The same cast appears at many call sites across the app, and a comment is needed just to explain it. This is noisy and easy to copy wrongly. Callers should pass the string directly and keep the same behaviour: a null or empty code returns "" without a database query.

Today each DicUtils lookup guards with StringUtils2.isNotEmpty((Object) x). The comment in getDyNameById says the cast is there to pick the isNotEmpty(Object) overload. The guard has one job: when the code is null or empty, skip the DMDBUtils query and return "". The cast is probably there because the String overload of isNotEmpty once behaved differently, or because the two overloads were ambiguous. Callers had to know which overload to pick instead of just calling the obvious method.

I want every caller to pass the String straight through. That means isNotEmpty must give the answer the Object overload gives today: false for null and false for "". I still need to check how the String path treats whitespace-only input, so that lookups which queried before still query. I am not keeping the cast with a longer comment, because the confusing overload choice would stay and new code would keep copying it. Once the casts are gone, the comment in getDyNameById drops its note about overloads and keeps only the null/empty rule. The same edit applies in BussinessConstant (getDyName, getDyCode, getMzName, getMzCode, getWhcdName, getAyName), the Spxw fragments and SpxwEditActivity, PrintShareHelper and AlertDialogFragment. DialogNormal calls a different class, StringUtils, with the same cast, so it gets the same treatment. That class's String overload needs the same check.

A test should pin down three things for the lookups. A null code returns "" without calling DMDBUtils. An empty code does the same. A non-empty code reaches the query, and the method returns the record's value or "" when no record is found. A direct test of isNotEmpty on null, "" and a normal string would guard against the overloads drifting apart again.